Several names across the app are misspelled or misleading. The feedback screen's progress bar field is called `progessBar`, the dismiss handler is `onDissmissButtonClick`, and other handlers carry names that don't match their buttons. These should be corrected so the code reads clearly and searches find the right identifiers.

FeedbackActivity declares its progress bar as `progessBar`, and that typo runs through the visibility toggling and `animateProgressBar`. The view binding class assigns `target.progessBar` from `R.id.progress_bar` in bind, clears it in unbind, and quotes "field 'progessBar'" in the failure message. The binding reaches the field directly by name, so renaming the field alone would break the build. The binding has to change with it.

I rename it to `progressBar` in the activity and the binding, and I update the quoted description so a missing-view error names the real field. The same sweep fixes `onDissmissButtonClick`, `onShowConsumeReason0Click` and `withdrawalSupportAdditionalMyChoiceButton` together with their bindings. The view ids and listener wiring stay the same. The check is that the project compiles and the feedback screen still animates and shows and hides its progress bar as before.